Uploading a sale has several faults. If a sold product no longer exists, its stock or weight is written as a negative number, as if it had started at zero. Card payments are handled like credit, so card customers get credit records they should not have. The credit transaction entry is written outside the transaction, so it can be written more than once or without the rest of the sale. When a sale earns more than one coin award, only the last award counts toward the user's total. Each of these should be corrected so stock, credit and coin totals stay accurate.

Four separate problems sit in the same transaction function, and I want each fixed without changing how the rest of the sale is written. In the read phase, each sold product's current stock and weight are cached in hashMap2 and hashMap3. When the product document is missing, the code caches 0 and 0.0. The write phase then sets quantityInStock or weight to the cached value minus the amount sold, so a missing product ends up at a value like -3. That is invented data on a document that had no stock recorded at all.

For the stock fix, I'll cache null for a missing product instead of a zero default, and in the write phase only call update when the cached value is non-null. The write code already handles a null cached value, but it passes null through to update, which would write a null field. I don't want to write anything for a product that isn't there, so skipping the call is the right result. Loose items go through weight and counted items through quantityInStock, and both branches need the same guard. Products that do exist are unaffected: the value is still the one read earlier in this attempt, minus the quantity or weight sold.

The credit branch runs for any payment type other than PaymentType.CASH, which sweeps card sales into credit handling. That writes netAmount and lastTransactionId, or creates the customer credit document, plus a transaction entry. I'll exclude PaymentType.CARD from the condition alongside cash. I need to confirm the enum has a CARD entry with the value the app actually stores for card sales. Other non-cash types still count as credit.

Inside that branch, the CustomerTransaction entry is written with creditsRef.document(...).set(...) directly, not through transactionScope. That write is not part of the transaction. It can run even when the transaction fails, and it can run again on every retry. I'll route it through transactionScope.set on the same document reference so it commits or rolls back with everything else. Transactions require every read to come before any write. This is a write placed after the reads, so it fits. The document path and the CustomerTransaction contents stay as they are.

The coin award loop creates a MyCoin for each matching tier and then sets users/{userId}.coins to longValue plus that award. longValue is the balance read before any writes and never moves. So with two matching tiers, the second update replaces the first and the earlier award is lost. Issuing a second read inside the loop isn't allowed after writes. The simple fix is to add each award to longValue before writing it, so the last update carries the sum of all awards. Writing the field more than once in a transaction is harmless because the final value wins, though a single write after the loop would also work. I'll keep the per-award update so the flow doesn't change shape.

Tests against a fake or emulator-backed transaction should check four things. A sale with a missing product leaves no quantityInStock or weight update on it, while existing products still decrement correctly. A card sale writes no credit document and no credit transaction, and a credit sale still writes both. The credit transaction entry is absent when the transaction aborts. A sale that matches two tiers ends with coins equal to the starting balance plus both awards.